The Gigya request helper refers to RxJava through short, meaningless names like `rx.c_2` and `Observable.a`. These neither explain the code nor match the names the library actually publishes. It should use the real RxJava 1 names for creating an emitter-backed Observable and its backpressure mode, so the wrapper is readable and compiles against the library as published.

Today `sendRequest` builds an Observable through `Observable.a`, passing an `Action1` over `rx.c_2<GSResponse>` and a mode `rx.c_2.a_2.BUFFER`. Reading the shape, this is RxJava 1's create-with-emitter factory: the action gets an emitter and registers a `GSResponseListener` before calling `client.sendRequest`, and the last argument is a buffering backpressure mode. The same short names show up in other classes being converted alongside this one, such as `CommentCache`, `CommentsFragment` and `RxSchedulers`. There `rx.c_2.a_2.NONE`/`ERROR` map to `rx.Emitter.BackpressureMode`. So I will spell this one out as `Observable.create`, `rx.Emitter<GSResponse>` and `rx.Emitter.BackpressureMode.BUFFER`.

I will only rename here and change no behaviour. The listener body, the `null` context argument and the choice of BUFFER stay as they are. Keeping BUFFER matters because a Gigya callback may fire before the subscriber requests anything. Any remaining short-named references in other files still need a look. A test should mock `GSAPI` to call the listener and check that the Observable emits the response and completes or errors in the same way as before.